The local variable in `getModelInstanceProperties` in EventRoutingJMXModel is named `mzngServerProperties`. The prefix is unclear and means nothing in this codebase, and the same name appears in DESJMXModel. It should be renamed to something plain and descriptive in both classes. Behaviour must not change.

`getModelInstanceProperties` builds a fresh `Properties` object. It puts the host name from the `EventRoutingInputContext` under "EventRoutingJmxHost" and the port, converted to a string, under "EventRoutingJmxPort", then returns the object. The only problem is the name of the local variable, `mzngServerProperties`. Its prefix is unclear, and a reader might think it ties the object to some other server. I'm renaming it to `serverProperties`, which says what it holds.

DESJMXModel has the same method with the same variable name, so I'm renaming it there too to keep the two models consistent. The variable is local to each method, so nothing else can reference it. The keys, the values and the return type all stay the same, so callers see no difference. I'm not re-indenting the continuation lines under the `put` calls. No new test is needed. Any existing test that checks the returned keys and values should still pass unchanged.